Call sites across the app still use Java-style getters, setters and helper functions for the user session, the alert dialog and the phone-number helpers. The shared classes now expose these as Kotlin properties and String extensions. Update callers such as MainActivity so the code compiles and reads as idiomatic Kotlin.

MainActivity currently configures the refresh-message alert with eaAlert.setMessageType(messageType). In onResume it reloads the user and checks User.shared.isLoggedIn() as a function. The shared types are probably moving to Kotlin-style APIs. User exposes isLoggedIn as a property. EAAlert exposes messageType, and in other callers the hidden-button flags and tap callbacks, as assignable properties. The phone helpers become String extensions, and the base classes offer alert and api instead of getAlert() and getApi(). The old call forms would then stop compiling, so each caller has to switch.

In this file I assign eaAlert.messageType directly and read isLoggedIn without parentheses. Nothing else changes. setMessage stays a method call here, as it does in the other callers. Behaviour should be identical. The checks are that the message still shows with the stored type, and that the nav header still gets the phone number only when logged in. The same rewrite runs through LoginActivity, CodeActivity, ProfileFragment, TransactionsFragment and any other caller that still needs a look.